Insets.equals compares its sides through the helper class n4.e_2, whose name says nothing about what it is. That class models a Dp value, and readers should be able to tell this from the name. The wanted outcome is clearer code with equality behavior left unchanged.

Insets.equals returns true for the same reference. For another Insets it checks left, top, right and bottom in order through the static c on the n4 helper class, and it returns false at the first mismatch. The class is currently named e_2. From its uses elsewhere it is probably a Dp value: h_2 and EditorState wrap floats with new e_2(f), and BorderStroke compares width with c. The name gives no hint of that, so the class is being renamed to Dp across the project. This file only needs its call sites and its explanatory comment pointed at n4.Dp.c.

I keep the comparison semantics exactly as they are, and I do not swap in == on floats. c may treat NaN or signed zeros differently, and I should not guess at that. Every other reference needs updating too: imports, StrokeUtils' use of d, CompositionLocals, SheetStateUpdater. A test should confirm that Insets equality still holds for equal sides and fails when any single side differs.